Theme factories describe each typography style as something that resolves to a text style, for example a packed style description. Today Typography can only be built from finished TextStyle values, so every factory has to resolve all eleven styles itself first. Typography should accept these descriptions directly, in the usual style order.

Typography is a data class whose primary constructor takes eleven ready TextStyle values, from title1 down to caption1Strong. The theme factories now hand over style descriptions, such as a new packed style class that implements () -> TextStyle and builds the Compose style when it is invoked. Without a matching entry point, every call site would have to call each description itself. I'll add a secondary constructor with the same eleven parameters, in the same order, typed as () -> TextStyle. It invokes each one and delegates to the primary constructor. That keeps the data class and its equality unchanged.

On the JVM, function types erase to Function0, so the two constructors do not clash. Each description is invoked once, at construction. A test should check that the new constructor places every resolved style in its matching field, because a swapped argument would still compile.